The generated GraphQL query classes, such as GetPostLikersCountQuery, each implement Query on their own, with nothing else shared between them. I want every query class in the rutilus and shop packages to pick up common default operation behaviour from one place. Then the request code can rely on that behaviour uniformly instead of each class reimplementing it.

Right now GetPostLikersCountQuery implements only Query. It carries its own OPERATION_ID, and its document comment ties the variable names to Variables and the post fragment. The plan is for each generated query to also implement the shared OperationDefaults interface from com.zenretia.graphql.api. I prefer that to a shared abstract base class, because a base class would force a different superclass on these final classes. The interface also leaves their existing Query implementation alone. For this file the change is only the import and the extra implements clause.

The same edit has to go into every sibling query in rutilus and shop. GetPageQuery implements the generic Query, so there OperationDefaults takes the same three type arguments. I still need to check that the interface's defaults don't clash with methods these classes already define, such as operationId. A test should assert that each query is an OperationDefaults and that operationId still returns OPERATION_ID.